On the web screen, two things misbehave. When a page fails to load and the user presses Back on the error screen while online, the page reloads instead of closing, because Back and Retry look the same to the caller. Also, after a long absence, returning to the web screen can open the pattern-lock verify screen twice. Back should leave the page, and the lock should appear only once.

Right now onActivityResult for NET_ERROR_REQUEST only acts on result code 404. Back and Retry on NetErrorActivity both send 404, so it checks connectivity and reloads when online, finishing only when offline. I'm changing NetErrorActivity's Back to return RESULT_CANCELED, which lets the caller tell the two apart. The caller should reload only for 404 while connected and finish in every other case. That covers Back whether online or not, and a Retry that arrives after the network dropped. A test should drive Back while online with the server down and check that the activity finishes.

For the lock, the resume path starts the verify activity after a long absence but leaves "lock_type" untouched. The following check on "lock_type" probably lets LockBaseActivity's once-per-launch helper open a second verify screen. Writing "true" right after startActivity marks that check as done. BaseActivity needs the same line. The test should assert there is exactly one started intent.